Tapping a Reward push doesn't lead to that reward's redeem screen. A signed-in user is sent to sign in again. A user who isn't signed in goes straight on. The redeem screen also never learns which reward was meant. A Reward push should open that reward's redeem screen, asking for sign-in only when the user isn't signed in.

Today handleRewardDeepLink builds a scheme://redeemreward intent and puts the reward id in a "data2" extra. It forces sign-in only when getLoginState() equals 1. The old comment notes that this is the reverse of the other handlers, which test 0. Rewards belong to a registered user, so the check should be inverted: when the state is 1 the redeem intent goes straight through, and in any other state it waits behind ACTION_FORCE_AUTH as "nextintent". The redeem screen probably doesn't read "data2" either. Rather than have it read one more extra, I'll put the id in the link path as JSON, {"rewardId":id}. That path is what the redeem screen reads from a link. RewardRedeemFragment then needs to handle a reward known only by its id. When the title is null, it fetches the rewards on offer, matches on the id, and rebinds.

A test should sign in, call handleDeepLink with type "Reward" and id 5, and resolve the started intent. It should then check that RewardRedeemActivity opens for reward 5 with its details filled in, not the sign-in screen.